The hand-maintained view binding classes, including the search pagination screen's, find their child views through helpers whose origin is unclear: a fully qualified `kotlin.collections.ViewBindingHelpers` here, and differently named helpers in sibling bindings. The names suggest a Kotlin standard library API, which they probably are not. That makes the bindings fragile and inconsistent across screens. Every binding should resolve children through the androidx view binding library the classes already implement, and behaviour must stay the same: the same lookup order, the same missing-id reporting, and the same type checks.

Right now the binding's `bind` method walks its children inside a labelled `missingId` block. For each one it sets `id` to the resource id, then calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)` and, for every child but `supplyView`, casts the result to the field's declared type. If the result is null it breaks out, so the id of the first absent child is the one reported. The comments spell out three rules. The lookups run in alphabetical id order, so that order decides which missing id surfaces first. CheckBox extends Button, so only `actionCheckBox` truly demands a CheckBox. `supplyView` stays a plain View with no cast, so only its absence fails.

The problem is the helper. It sits under a `kotlin.collections` package name and is called fully qualified, and it is unclear what it is. Sibling bindings reach for yet other names, `ViewLookup` in `ListPageBinding3` and `ViewFinder` in `FragmentSendDrinksDetailBinding`. This binding already implements `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById`, which is the lookup generated bindings use. Pointing every call at it removes the dependency on an unclear helper and makes all the bindings read alike.

I'll add an import of `androidx.viewbinding.ViewBindings` next to the widget imports and swap each call site. I considered writing a small local finder or keeping a project-level shim under a neutral name. Either would just move the same ambiguity somewhere else, when the real library method is already on the classpath through the `ViewBinding` interface.

I'll keep the explicit casts. `ViewBindings.findChildViewById` is generic and could infer the type from the assignment, as the uncast sibling files rely on. The comments in this file, though, describe casting behaviour: a wrong-typed view throws ClassCastException, CheckBox passes a Button cast, and `bottomView` versus `bottomLayout` fail if swapped. Keeping the casts leaves that reasoning literally true. `supplyView` stays a bare `View` assignment with no cast, so any view type is still accepted there. Nothing about lookup order, the `break missingId` structure or the null checks changes. The reported id for a missing child is still whichever comes first alphabetically.

Other bindings need the same treatment. `ListPageBinding3` and `FragmentSendDrinksDetailBinding` swap their odd imports for the androidx one, and `OrderDetailBinding3` drops the same fully qualified helper. Other binding classes probably use these helpers too, so I'll search the project for `ViewBindingHelpers`, `ViewLookup` and `ViewFinder`. Once nothing references them, whatever declares them should probably go. That still needs a look, because something else might depend on them. I also need to confirm the view binding artifact version in the build includes `ViewBindings`.

A test should bind a layout with every child present and check each field is populated. It should remove one child, then two, and assert the exception names the alphabetically first missing id. It should put a CheckBox under an `action_btn` id and expect success, put the wrong layout type under `bottom_view` and expect ClassCastException, and place an arbitrary view under `supply_view` and expect it to bind. Those cases pin down that only the lookup source changed.